The media upload worker has to finish every time. Today one image that fails to compress, a file whose type is neither image nor video, or a video whose compression fails or is cancelled stops the whole batch. Nothing is sent and the work never ends. An exception in the same path is logged and the work is left pending. The remaining good items should still be uploaded. The work should report failure when nothing could be prepared, and raise the error when something throws. Every compressed video copy should be cleaned up, not just the last one.

The worker sorts the media items into images and videos by content type. It compresses each group, adding a part to `parts` for each success, and sends only when `parts.size == mediaItems.size`. Any item that yields no part breaks that equality. Three things cause this: the else-less branch after image compression, items that land in neither list, and the empty `onCancelled` and `onFailure` overrides in the video listener. Because those two overrides never call `cb`, the completion check for a failed or cancelled video is never reached at all. The `result` is never set, so the work hangs. The catch block only calls `Timber.e`, which leaves `result` unset in the same way.

My plan is to count the items that produce nothing in a `skippedCount` field. It rises for a failed image, for a failed or cancelled video, and by `mediaItems.size - images.size - videos.size` for unsupported types. Completion then becomes `parts.size + skippedCount == mediaItems.size`. I'll make the failure and cancel callbacks call `cb("")` so the caller runs its check for every video, and treat an empty path as "no file". I could keep a separate list of failed items, but only the count is needed. In the catch block I'll call `result.setException(ex)` so the caller sees the error.

The all-skipped case needs care. In the video branch `cb` fires once per video, so `parts` can still be empty while other videos are pending. There I can only declare failure when `parts.isEmpty() && skippedCount == mediaItems.size`. In the image-only branch, compression probably finishes before the check, so `parts.isEmpty()` alone is enough for `Result.failure()`. I should confirm that `compressImages` really runs synchronously, because both branches depend on it. Cleanup is also broken. `deleteFile(compressedVideoUri)` runs inside every upload callback, but it captures only the path of the video that triggered the send. It deletes that one file several times and leaves the earlier copies behind. I'll collect the non-empty paths in a `videoPaths` list and delete them all once `uploadedCount == parts.size`, next to the success result.

Tests should cover several cases. A mix where one video fails should still upload the rest and succeed. A batch where every item fails or is unsupported should return failure, not hang. An unsupported content type should count as skipped. A thrown exception should surface through `result`. Every compressed video file should be gone after the last upload attempt.